Three list screens (the applications list, hot tracking and my tracked items) misbehave at the end of their data. When a pull-up brings back an empty page, the "no related content" view appears even though the list still has items. The screen also starts over from page 1, so the next pull-up probably repeats items already shown. When the server cannot be reached and the result is null, the pulled header or footer never lets go. The no-content view should show only while the list is actually empty. Pulling past the end should add nothing, and every pull should end cleanly even on failure.

All three screens handle a response the same way. Their `handleData` increments `page` and hands the accumulated list to the adapter. When the returned page has no items, they make `ll_noRelatedContent` visible and set `page = 1`. So an empty page at the end of a non-empty list puts the no-content view over real rows. The next pull-up then asks for page 1 and probably appends rows the list already has.

Null results are handled badly too. In the applications screen, `onHeaderRefreshComplete`/`onFooterRefreshComplete` sit inside the result check, and its own comment admits that a null result leaves the indicator running. Hot track guards its whole branch with `result != null`. My tracked returns early on null. Both probably never reach their completion call either. When the stub server is unavailable, the pulled view stays stuck in its loading state.

The fix for the no-content view is to tie it to the list itself. After `setData`, it should be VISIBLE when the accumulated list has zero items and GONE otherwise, instead of being switched on by an empty page and never switched off. For paging, I don't want to reset to 1, and I don't want to shut the footer off for good, because new entries can show up later and a later pull should still find them. An empty page simply shouldn't count. Since `page++` has already happened, `page--` in the empty-page case undoes it, so the next pull-up asks for the same page again. That is the smallest change and leaves the increment where it is.

For null results, I'll move the null check onto the bean (`bean != null && bean.isSuccess()`) so the flag check still runs. In the applications screen, the header/footer completion moves outside the result check, so it runs whether the request succeeded, returned `success` false, or returned nothing. On failure the list and the no-content view are left as they were.

One edge case is a refresh that returns nothing when the list is empty. The no-content view should then show, and page should fall back to where it was. I expect the refresh path sets page to 1 before the increment, but that still needs a look.

For tests, I'll split the existing `drag` into a `touch` that only dispatches events and a `drag` that also idles. A pull-and-wait helper can then check that the header reads "正在刷新..." or the footer "正在加载..." right after the gesture. It then waits for the label to return to "下拉刷新" or "上拉加载更多", which proves the indicator let go. For applications and hot track, I'll pull up past the end twice. Each time, the count should be unchanged and the no-content view GONE, which pins down both "no repeats" and "same page asked again". After that, setting `StubServer.unavailable` and pulling down has to return. For my tracked, the screen should start empty with no-content VISIBLE. After tracking tags through `CommonImpl.getString`, a pull-down should give 2 rows and hide the view. Two pull-ups past the end should leave 2 rows, and a pull-up with the server unavailable must still let go.